The web pages the app opens for a work or a goods item do not agree with what the stub server holds. Work 1 opens as "春日山水" by "画廊小编". Buying the watercolour set reports a total of "78.00" that does not separate the item price from shipping. The purchase test also logs in with a token the server never issued. The JS bridge tests should exercise pages that show the server's own records: the work's real title, inspiration and author, and goods at their own price. Confirming an order should show the price plus shipping, so the tests catch real mismatches.

Today the JS bridge tests open work 1 expecting "春日山水" and the text "黄山写生，水墨设色。". Tapping "作者：画廊小编" is expected to lead to user "1". The vote test opens work 2 as "秋林". The goods test opens id "1" as "水彩颜料套装" and expects the intent's totalPrice to be "78.00". Those values probably come from fixed fixture content rather than from the stub server's records. The pages I now want should render what the server says. There, work 1 is "秋日湖畔" by "墨韵" (user 901) with the inspiration "傍晚湖边的光影". Work 2 is "墨竹", and the watercolour set lives under goods id "106".

The login in the purchase test is a real weakness. It calls seToken("vote-1402") without giving user 1402 that logintoken on the server. The vote test already does this properly: it walks the server's "users" list and adds the token to user 1402 before setting it on the device. Rather than copy that loop, I pull it into a small private helper, logInAs1402. Both the vote test and the purchase test call it, so both log in as a user the server recognises. I am not changing the order of steps in the purchase test. It still taps "立即购买" while logged out, expects LoginActivity, then logs in, goes back and taps again.

The price check needs the most care. I think the intent's totalPrice extra should carry the goods price, "68". The confirm-order screen should then show "合计：¥78", which is the price plus shipping, probably ¥10. So I assert both: the extra equals "68", and the screen text includes "合计：¥78". Asserting only the extra would hide a missing shipping charge. Asserting only the text would hide a doubled charge. I am renaming the test to say it confirms the order at its price plus shipping. The name and attr checks, "水彩颜料套装" and "24色", stay as they are.

Other tests use the same fixture titles and texts and must move with this. The share popup test, the push receiver test and the work page test all need updating. The order test can drive the real "购买作品" and "全部评价" buttons instead of calling JsBridge.goActivity by hand. The message details page should build its URL from BuildConfig.WEB_BASE_URL rather than a fixed host. The message and settings tests can then wait for the loaded message text. Which of those pages already read from the server still needs a look.

These tests should pin down a few things. The work page shows the server's title and inspiration. Its author link opens OtherUserCenterActivity with userId "901" and level 4. A logged-out vote still goes to LoginActivity with type 1. A logged-in vote moves "票数：0" to "票数：1" exactly once. Buying passes the item price and displays that price plus shipping.